The Qibla compass and the mosque finder both rely on whatever location was saved earlier. If the user has moved since the location was last fetched, or it was never fetched, the Qibla bearing points the wrong way and the listed mosques and their distances are wrong. When either screen opens, it should refresh the user's location so that the bearing and the nearby mosques match where the user is now. The screens should keep working from the saved location until the fresh one arrives.

Today QiblaScreen takes its bearing from the view model, and MosqueFinderScreen reads userLat and userLng through collectAsState and keys its remembered mosque list on them. Neither screen asks for a new location. Both reflect whatever the view model last held, so someone who travels gets a stale Qibla direction and distances measured from the old spot. The fix is to fetch the location each time either screen opens. Because the mosque list is already remembered on lat and lng, and the Qibla needle follows the view model's bearing, an updated location should flow through to both without further wiring.

The project already has fetchLocation in app.quran.ui, taking a context, the view model and a callback, so I reuse it rather than writing a second location request. I call it from LaunchedEffect(Unit) in each screen so it runs once per entry into the composition and not on every recomposition. Each screen has no follow-up work, so it passes an empty callback. If fetchLocation needs a permission that is denied, or the fetch fails, I expect it to leave the saved values alone, so the screens fall back to today's behaviour. That still needs a look inside fetchLocation. I also update the KDoc on both screens to say the location is fetched again on opening.

The Qibla tests drive the screen through start() and click "Qibla". They now set the heading directly with screen.heading rather than sending accelerometer and magnetometer events. The no-magnetometer case removes the default magnetic sensor before starting. A test should confirm that opening Qibla still shows "Re-align" and the turn hints while the fetch runs, that the needle settles on "Facing the Qibla" with the 80 ms vibration, and ideally that a changed location updates the bearing and the mosque order.